The address list screen and the audience list screen each carry their own copy of the same loading code. Both fetch the whole list from the server, show it under a page title, support pull to refresh, show the empty state when the list comes back empty, and show the error state on failure. Because the copies are separate, a fix to one screen can easily miss the other, and they can drift apart. I want both screens to share one implementation of this behaviour, with no visible change for users. Each screen should keep only what is specific to it.

Right now AddressPresenter extends BasePresenter2 and owns its own MultiTypeAdapter and SmartRefreshLayout. It exposes initRefreshLayout, which turns load-more on or off and wires pull to refresh to loadingData. It also has loadingDataWithLoadingDialog, which shows the dialog first, and loadingData itself. loadingData calls OtherApi.api.getAddresses and handles the result on the main thread. On success it sets the adapter items to a PageTitleEn built from address_list_title, followed by one AddressItemBinder.DataEn per address. It then calls refreshMultiStateView with 2 when the list is null or empty and 0 otherwise, passing 200. On failure it calls refreshMultiStateView(1, code). Both paths hide the dialog and finish the refresh through done(). AudienceListPresenter has the same code almost word for word. Only the API call, the title string and the item wrapper differ.

That makes the fix obvious. I'll put this flow in a shared abstract base, TitledListPresenter<V, T>, with three abstract hooks. load returns the observable of the list, title gives the page title, and item wraps each entry. The adapter becomes protected, because initAdapter in each subclass still registers its binders on it and attaches it to the RecyclerView. Address still sets recyclerView.adapter directly, while audience goes through uiView.setAdapter. The refresh layout and done() stay private to the base. The public methods keep their names, initRefreshLayout, loadingDataWithLoadingDialog and loadingData. Because of that, the activities and the other presenter code that call them probably need no change. I still need to check the call sites, for example where a returning add/edit form triggers a reload.

I considered reusing a paged presenter instead, like the MultiRefreshPresenter or ShowPagedPresenter used for coupon shows. These lists aren't paged, though. They load everything at once and pass enableLoadMore through as given. Forcing offset handling onto them would add behaviour they don't need. A small base for "one request, a title, then the items" fits them better.

The base calls uiView.refreshMultiStateView, so its view type needs a bound that declares that method. I'll add a TitledListView contract, and AddressView and AudienceListView must extend it. The API calls must return Observable<ApiResponse<List<T>>> so that load can be typed with the bare expression-body overrides, which I should verify. Imports that are now unused, such as MultiTypeAdapter, SmartRefreshLayout, IBaseModel and BasePresenter2, come out of both presenters. RxTransformers and PageTitleBinder stay, because setDefault and the binder registration still probably use them.

Edge cases to keep: a null list is treated like an empty one, so only the title shows and the empty state appears. The refresh layout may be unset when loading starts, so done() has to tolerate that. A test should pin down, for each screen, three things. After a successful load the items are exactly the title followed by one wrapped entry per record. An empty or null response gives state 2 with 200. A failure gives state 1 with the error code. Either outcome should also hide the dialog and finish the refresh.